The magazine-loading screen is registered as a Navigator back-press listener even though it only logs and never handles back navigation. It should stop taking part in back-press handling so back navigation from this screen follows the navigator's normal flow.

Today LoadMagazineFragment implements Navigator.OnNavigatorBackPressListener, and its onPopBackStack override only writes a "onPopBackStack" debug log. Its own doc comment already says that back navigation is not intercepted here. The interface membership therefore adds nothing except a hook the navigator may call, and it ties this fragment to that listener contract. I am dropping the interface from the class declaration. I am keeping onPopBackStack as an ordinary method with the same log rather than deleting it, because it does no harm and keeps the change small.

Any place that registers this fragment with the Navigator as a listener, or casts it to OnNavigatorBackPressListener, probably exists and will either stop compiling or need removing, so I still have to check those call sites. A test should confirm that pressing back while this screen is shown takes the navigator's default path and that nothing dispatches to this fragment as a back-press listener.